The EditImageWithUpload members injector declares itself against the unclear types yd.b_2 and Kg.a_2. It should use the standard javax.inject Provider and dagger MembersInjector interfaces, matching the other injectors, so its contract is readable and it fits Dagger's own interfaces.

Today EditImageWithUploadMembersInjector implements yd.b_2 and keeps its kageUseCaseProvider as a Kg.a_2. The constructor and the static create factory also take and return those types. The names say nothing about their role, even though the class clearly follows Dagger's members-injector pattern: it holds one provider and copies its result into the kageUseCase field of an EditImageWithUpload. I am moving the class to javax.inject.Provider and dagger.MembersInjector, and importing both. I am using the standard interfaces rather than keeping the opaque ones and adding comments, because the injectors for UserProfileActivity, BabyRegisterActivity and PhotoEditorActivity are switching the same way, and one consistent contract is the goal.

The field name, the constructor argument order and the single-provider shape all stay the same. Only the declared types change. Other callers of create still need a look, probably a component, to confirm they now pass a Provider and accept a MembersInjector. A test should check that create returns a MembersInjector, and that injecting an EditImageWithUpload sets kageUseCase to the value the given Provider returns.